The video screens space their cards with a spacing decoration kept inside the video player library, separate from the one the launcher's own lists use. The video lists should use the launcher's shared spacing, so gaps between cards stay consistent and only one implementation needs maintaining.

In AbsVideoActivity the list setup adds a spacing decoration only when the RecyclerView has no decorations yet. That guard stops the gap from doubling when setup runs again. The gap it passes in is listPadding.top, so the space between items matches the list's outer margin. Today that decoration is the library's SpaceItemDecoration. I want to swap in the launcher's SpaceItemDecoration2 from com.belmerix.launcher3.view and keep the once-only guard and the listPadding.top argument exactly as they are.

I still need to check that SpaceItemDecoration2 takes a single pixel size and applies it the same way between rows. It probably does, but if it also pads the first or last item, the outer margin would double. I also need to confirm the video library module can depend on that launcher package. If nothing else uses the old library class, it can probably go. The new activity tests read rows with getChildAt and check titles, durations and visibility. Those tests are marked @Ignore until VideosViewModel reads videos.base.url, so for now they give no check that the list still lays out and binds after the switch. A focused test should also check the item offsets equal listPadding.top and that re-running setup adds no second decoration.